The update tests still expect the stub update server to offer version 1.1 with a minimum of 0.9, but the stub now advertises 1.2.0 with a minimum of 1.0.0. The optional-update test's dialog check and the doc comments describe stale values, so they need to match what the stub actually serves.

Right now p0OptionalUpdateDownloadsAndInstalls builds MainActivity, takes the update dialog and asserts that version_update_dialog reads "版本：1.1". Its doc comment says the app's 1.0 may update to the stub's 1.1. The forced-update test's comment says the stub's minimum is 0.9. The stub's response now carries 1.2.0 as the latest version and 1.0.0 as the minimum, so that text assertion no longer holds and both comments are wrong. The fix is to update the expected string to "版本：1.2.0" and correct both comments. I keep the full "版本：" prefix and exact match rather than loosening it to a contains check, because the test should still pin the exact label format the dialog renders.

The other assertions stay as they are: the close button is visible for an optional update, clicking update_btn yields an install intent, and the downloaded apk is longer than 100 bytes. p0ForcedUpdateHasNoClose needs only its comment changed here. Whether the app's own version still puts it below 1.0.0 so the update is forced depends on how the version comparison treats "1.0" against "1.0.0", and that still needs a look.